Every time the order-success screen resumes, a new back-press callback is registered with the activity's dispatcher. Earlier ones stay until the view is destroyed, so they pile up. Each resume should leave exactly one callback registered, and the same holds for the other screens that use this pattern.

In QuariTiaOrderSuccessFragment, onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh EmptyBackCallback bound to viewLifecycleOwner. That binding only takes the callback out while the view is stopped, and removes it for good when the view is destroyed. Going through pause and resume while the view stays alive therefore stacks another callback each time. The newest is checked first, so a back press still reaches only the newest, but the old ones stay registered. I keep a reference to the last callback in a field and call remove() on it before adding the new one. I keep the viewLifecycleOwner binding so cleanup on view destruction still happens. Calling remove() on a callback that is already gone or is null should be harmless.

Other ways would be to register once in onViewCreated, or to toggle isEnabled. Either would move the setup out of onResume. Keeping it in onResume matches how every sibling fragment does it. The same fix goes into the failure, landing and statistics order fragments, the token fragments, forms landing and ProductDetailsFragment. A test should resume a fragment several times and check that the dispatcher holds exactly one of its callbacks.